When the host mutes a publishing speaker and then stops their streaming ("update-streaming-state" with canPublish false and permissionCancelled true), the speaker's microphone comes back on. The speaker should stay muted after the host's stop. Audio that the host turned off should never silently return, because that would broadcast a student the host meant to silence.

In the classroom delegate, the host-stop path first calls service.pauseSpeaking() when outgoing is refused, then calls service.toggleAudio(). Toggling is only right if the mic is on at that moment. When the host has already sent "toggle-speaker-audio" with hasAudio false, the mic is off, so the toggle flips it back on. The fix is to state the intent rather than flip it: call service.setMicMuted(true), so the result does not depend on the current state. I could read hasAudio first and toggle only if it is true, but that check can race with the host's own mute signal. An idempotent setter avoids that race. The other branch, which calls muteOutgoing and disableCamera, I leave alone.

For the test, the existing hostSignalsThePublishingSpeaker helper sends one host signal to every connection. I need a second signal to those same connections, so I keep the sender in a lateinit hostSignal that the helper assigns. The new test mutes Ann and waits for her hasAudio to be false. It then sends the stop and waits for the ModalMessage. Because the bug is a later flip and not a missing event, the test waits a further second and then checks that floor["Ann"] still reports hasAudio false.